The privacy document's section cards are still drawn through a generic, multi-purpose composable block and a narrowly typed clause object. Each section card should have its own dedicated rendering, typed against the privacy document's section model, so the screen is easier to read and maintain.

Today the item lambda in ItemContent casts each list entry to PolicyClause and hands it to drawBadge inside a ComposeBlock built with case index 0. That case in ComposeBlock is one branch of a large switch. It lays out a column, reads the card's title and subtitle, and renders two text calls styled from the theme. Because the card's layout is buried among unrelated cases, the section card is hard to find. It also depends on the caseIndex convention, where any value outside 0 to 8 falls through to the else branch.

I plan to cast entries to app.privacy.PrivacyDocumentSection and build a dedicated PolicyClauseCard from the section and the SettingsPalette. Case 0 in ComposeBlock will then just point there. The index still comes unchecked from the caller, so an index at or past the list's size still throws. Other users of PolicyClause and of case 0 probably need a look. A test should confirm that each section's title and subtitle render with the same styles as before.